When a user applies a filter or crop in the album image filter screen, the result event carries the original image's URI rather than the image we just saved. Downstream screens therefore show or upload the unedited picture. Listeners should receive the edited, saved image instead.

In ImageFilterAlbumActivity, the code saves the filtered bitmap through MediaBitmapSaver.saveBitmapToNewFile and gets back a path. If that path is not blank, it builds a list of URIs and posts MDImageFilterEvent with the tag. The list it fills, though, holds _imageUri, the source image, and a comment even states that this is intended. The saved file is written but never handed on, so every subscriber keeps working with the unedited picture.

The fix is to put Uri.fromFile(new File(saveFilePath)) into the list in place of _imageUri, and to reword the comment to match. That needs a java.io.File import. The existing blank-path guard stays, so a failed save still posts nothing. Subscribers probably read the URI by scheme, so I still need to check that they accept a file-scheme URI and not only content URIs. A test should confirm that the posted URI points to the saved path, not to the source.